Gnolls and goblins should spawn naturally only on the surface, never in caves. The current open-sky test rejects surface ground that lacks a clear sky view, such as the forest floor under tree canopies. Gnolls should follow the same surface-only rule as goblins. Spawns for reasons other than natural spawning stay unrestricted.

Today `checkGnollSpawnRules` applies the monster rules and then, for `EntitySpawnReason.NATURAL` only, requires `level.canSeeSky(pos)`. "Sees the sky" is not the same as "is on the surface": any cover over the spot fails it, and leaves count as cover. That is probably why goblins, which live in the woods, spawned so rarely. The goblin check is moving to a column-height test, and gnolls should use the same rule so the two stay consistent. The real thing to exclude is a cave below the terrain.

I am comparing `pos.getY()` against `level.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z) - 1`. Leaves are ignored, so ground under a canopy counts as surface, while anything further down the column is rejected. The `- 1` allows one block of slack below the heightmap value. Spawns inside a ravine or an open pit probably sit at the heightmap top, so they still pass. The `Heightmap` import is needed. A test should cover four cases: a natural spawn on open ground passes, one under leaves passes, one in a cave under solid rock fails, and a non-natural reason passes wherever the monster rules allow.